In the settings screen, when "Tự động đăng nhập" is on, "Nhớ mật khẩu" must not be switchable off. The refusal does not work cleanly today: re-ticking the box goes back through the change handling. The box should simply stay ticked and the stored value stay on. Leaving the screen with "Không" should still discard the auto-login change. The rule needs a regression test.

When the toggled item is Config3.settingRememberPassword and GameState.scores[Config3.settingAutoLogin] is 1, the handler forces the checkbox back with c.setChecked(true) and returns before currentItem.setValue runs. setChecked probably notifies listeners the same way a user toggle does, so the handler is entered a second time from inside itself. That is at best a wasted pass and at worst a loop, since the guard stays true. The control should be restored without raising another change. Calling setCheckedSilently(true) does that, and I need to confirm the checkbox class provides it. Tracking re-entry with a flag in SettingsScreen would also work, but it adds state for something the control should handle itself.

The test drives real key presses. From the home screen it opens "Cài đặt", then "Cài đặt Ola", and turns "Tự động đăng nhập" on. It then moves up and fires on "Nhớ mật khẩu" and asserts GameState.scores[Config3.savePassword] is still 1. Last, it leaves through the right soft key and answers "Không", and asserts GameState.scores[Config3.autoLogin] is back to 0. That checks that refusing the toggle leaves the discard path intact. The test indexes scores with Config3.savePassword and Config3.autoLogin, while the handler uses settingRememberPassword and settingAutoLogin. I still need to check that each pair refers to the same slot.